The banner view holder and a few related call sites do not compile against the current APIs of the banner adapter, the flow view and the route provider. They need to build again, with the banner behaving as before: same title setting and start page, and auto-scroll still following fragment visibility.

In CommonBannerViewHolder I set the adapter's title flag and the flow view's starting page through Kotlin property syntax, `viewPagerAdapter.showTitle = …` and `headFlowView.currentItem = …`. That only works when Kotlin can see a getter/setter pair, and these classes probably expose only `setShowTitle` and `setCurrentItem`, so the assignments do not resolve. I will call the setters directly rather than add getters to the adapter or view just to make the property form work. The fix should not touch behaviour. `templateData.showTitle!!` still throws when the template has no value, and the start position stays `data.size * 10` with the indicator at 0.

The other call sites go the opposite way. They use `holder.getHeadFlowView()` and `getRoute()`, which probably need to become the Kotlin properties `headFlowView` and `route` once those members are real properties. I still need to check the remaining files for similar calls. A test should confirm that a bound banner starts at ten times the item count, that the title flag reaches the adapter, and that auto-flow starts and stops as the fragment's visibility changes.